Avatar placeholders in the contact list, and in other image-loading spots across the app, are referenced by raw numeric resource IDs such as 2131231201. These silently break when resource IDs shift between builds. Each spot should refer to its intended placeholder drawable by name, so the right image keeps showing.

In ContactAdapter's getView, the Glide request for each contact photo uses RequestOptions().placeholder(2131231201).dontAnimate() and loads into the CircleImageView. That literal is a generated R value baked in by hand. Generated IDs are not stable across builds or resource additions, so this can end up pointing at the wrong drawable or at none. The same 2131231201 shows up in the attendee, speaker and ticket adapters. It is used there as the default person image, so I am mapping it to a named avatar drawable, R.drawable.placeholder_avatar. The related promotion literals map to placeholder_promotion and placeholder_promotion_none.

I am changing only the resource reference. The dontAnimate call, the target view and the rating logic stay as they are. The drawable has to exist under that name in the resources. I should check that no other file still hardcodes 2131231201. A simple check is a full build, then confirming the contact row still shows the avatar placeholder while an image loads.